Deleting attachments removes far more than the user asked for. When the delete-attachment panel opens, it lists every document node (type 30) in the tree, whatever is selected. Confirming then deletes all of them and logs all of their names. Only the documents the user has actually selected in the tree should be listed, deleted and logged. Unselected documents should stay in the tree and on the server. This matters because one careless confirmation can currently wipe out every attachment in the workspace.

Right now `DeleteAttachmentPanel` builds `selectedIdsVector` and `selectedNamesVector` by walking `nodesVector` and keeping every node whose `NodeData` has type 30. Nothing in that loop looks at the tree's selection, so the names "selected" in those vectors are really all documents. My fix adds a second condition: the node's path must also be selected in `treeTable`, checked by building a `TreePath` from the node's path. I prefer this to reading `getSelectionPaths` directly. Keeping the existing walk preserves two things. The ids and names stay in tree order and in matching positions, and the type-30 filter keeps any selected non-document node out of the list. The comment above the loop needs rewording to say that only selected documents are taken.

In the test, `viewOf` currently selects a single document with `setSelectionPath`. I'll pull that into a small `select(int...)` helper. It clears the selection and then adds each document's path, so a test can select several documents at once. `viewOf` can then call it with one id.

The main test should select documents 1 and 3 and check the following. The panel text contains "1, 3" with nothing after the 3; the character that follows is probably markup, which guards against a longer list. After submit, one child remains in the root, and it is "Release notes". `document.list` returns one entry. The audit log details read "[Test plan, Glossary]". The tests for the workspace in state 10 and for documents the checker refuses previously relied on everything being taken implicitly. They now need to select 1, 2 and 3 explicitly, so they still exercise all three documents and keep asserting three children remain.